The measure screen sometimes crashes when a network response comes back after the fragment has detached. When the request fails, the current weather is never refreshed. The GATT update receiver also stays registered after the fragment's view is destroyed. The screen should survive late callbacks, still load weather when the request errors, and release the receiver.

Right now, when the success callback runs and `is_one` is false, it casts `getActivity()` to `HomeActivity` and calls `getNowWeatherInfo("MeasureFragment")` without checking anything. If the fragment has already detached, `getActivity()` is null and this throws. `onMyError` is empty. Per the nearby comment, only one of the two branches fetches weather, so a failed request means weather is never fetched. I'll guard the success-path call with a null check on `getActivity()`. I'll add the same guarded weather call to `onMyError`, so weather still loads when this request fails.

`mGattUpdateReceiver` is registered with `LocalBroadcastManager`, probably in view setup, but I haven't found a matching unregister. I'll override `onDestroyView`. After calling super, it unregisters the receiver if it is non-null and then sets it to null, so a second destroy won't unregister twice. I still need to confirm that registration happens once per view creation, so register and unregister stay balanced. Tests should pin down three things: no crash when a callback arrives after detach, a weather fetch on error, and no broadcasts received after the view is destroyed.